Several widgets and dialogs set backgrounds and layout sizes with bare numeric literals. Examples are a ColorDrawable built from 0 and heights or widths of -2. Readers have to know or guess that these mean "transparent" and "wrap content". Replace these magic numbers with the platform's named values so the intent reads directly, with no change in behaviour.

In RecoveryOperationMenuPopupWindow the popup's background is `ColorDrawable(0)`. That is an ARGB int of zero, which is fully transparent, but nothing in the line says so. The same pattern appears in ZaltaTiaOperationMenuPopupWindow, where a comment has to explain it. Elsewhere, `-2` is passed as a height or width in `setWindowParams` calls and in a `FrameLayout.LayoutParams` constructor, and one comment spells out that -2 is WRAP_CONTENT. The fix is to use `Color.TRANSPARENT` here and the matching `WRAP_CONTENT` constant at the other sites. I don't want a local constant per class, because the framework already provides these names and they are what readers recognise.

`Color.TRANSPARENT` is defined as 0, so the drawable and the popup rendering are unchanged. The only other edit needed is adding the `android.graphics.Color` import. Since the values are identical, there is no behaviour to test. A build check is enough.